Tapping the phone address book entry on the contacts home does nothing useful. The "/openAddressBookList" route on addressBookProvider fails outright, because the list screen is not in this build, and opening a contact's detail fails the same way. Users should get a list of their device contacts, with people who already signed up shown apart from those they can invite by SMS. It should open through the existing route using the caller's title, type, tab index and request code. On a first import, contacts who signed up earlier should be offered an exchange and should not be flagged as new.

Right now `AddressBookProvider.openAddressBookList` throws an UnsupportedOperationException saying the list screen is not in this build, and `openAddressBookDetail` does the same for the detail screen. Any caller that goes through the router ends in a crash rather than a screen. Sync and number lookup already work, and the existing tests cover them: `/getNameByNumber` resolves "Ann" from the fake `PhoneBook` provider. What is missing is the screen that presents those synced contacts.

The route should start the list for a result on the calling activity. It should pass `title`, `type` and `tabIndex` as extras, which is what the provider's parameters already carry. I will set the target by class name through `setClassName` rather than by a class reference, which matches how the provider already addresses screens. The detail call gets the same treatment through a small assistant that opens the detail screen with the bean and a back title, using request code -1. The list screen reads its extras in `initDataFromFront`. When the title is empty, it falls back to the default address book title string, because the contacts home may pass "" exactly as my test does. The screen also needs a search contract, a small text helper for one-line ellipsized names, and a router to the contact module so it can report the unread count on the contacts tab.

The ordering rule is the subtle part. New sign-ups come first, then those already signed up, then the rest to invite. On the very first import, though, someone who signed up long ago is not news and should land in the signed-up group with the exchange action. Whether an import counts as the first one depends on a stored "contacts loaded" flag. Tests share preferences across runs, so `setUp` has to reset it with `setContactsLoaded(false)`. Without that reset, test order could change the result.

The test has to build the same conditions the app provides. It grants READ_CONTACTS through the application shadow, since the screen probably checks that permission before it reads the phone book. It also initialises `ToonImageLoader` the way the application does at start, because the rows probably load avatars and would fail without it. Dan is registered as a user with 13800000021, while Eve has a number nobody owns.

The test opens the route from a plain Robolectric activity, with type 4 and tabIndex 1 as the contacts home would send them. It then takes the intent from `getNextStartedActivityForResult` rather than constructing one itself, which also proves the provider really starts something. It builds the list from that intent. Loading is asynchronous through the backend stub, so the test waits with `StubBackend.await` until the inner RecyclerView of the `ClassifyRecyclerView` has an adapter with two items. RecyclerView creates no child views until it is measured and laid out, so the test measures it and lays it out at 480 by 1600 before it reads any rows.

The assertions pin down the behaviour that matters. Dan comes before Eve. Dan's action button reads `address_book_exchange`. Eve's reads `address_book_install_button`. I compare against the string resources, not literals, so the test holds up under translation. I read the row views through small `name` and `text` helpers that look up TextViews by id.